The equipment list view model still calls the shared equipment repository, the camera-entry repository, the toast state and the equipment info through Java-style getter and setter functions. Those values are becoming plain Kotlin properties across the app, so this screen needs to read and write them the same way. Otherwise it falls out of step with the other screens and no longer builds against the updated APIs. The screen must keep behaving the same: drag tracking, the deletion indicator, toasts and the vital-support check.

Right now `setDraggingCellIndex` forwards to `EquipmentRepository.setDraggingCellIndex(value)` and `getDraggingCellIndex` returns `EquipmentRepository.getDraggingCellIndex()`. The indicator collector in `viewModelScope` subscribes to `BTEntryCameraRepository.isDeletingSecureCamera()`, the capacity-toast path sets `isShowToast().value = true`, and the vital check ends with `equipmentInfo?.isSupportVital() ?: false`. Other view models and composables are moving to property syntax for the same kinds of values: `equipmentDetailView`, `isShowToast`, `context`, `terminalName` and others. So these call sites need to follow.

I'm only changing how each value is reached. I'm keeping this view model's own `setDraggingCellIndex`/`getDraggingCellIndex` functions as they are. The setter does more than store the value: it also flips a flag 100 ms later on the main looper. Callers of the view model should keep going through it rather than writing to the repository directly. The null-safe `?: false` fallback on the vital check stays, so a null `selectedEquipmentId` or an unknown equipment still reports "not supported".

One thing I need to check is the deletion flag. If `isDeletingSecureCamera` becomes a property whose getter builds a new flow on every access, collecting it once should still behave as before. I'd rather confirm it exposes the same shared flow. Tests should cover four things. Setting the dragging index through the view model reads it back, including null. The indicator tracks emissions from the deletion flow. The toast flag turns true on the capacity error. The vital check returns false when no equipment is selected.